When the radio screen's view is destroyed and inflated again while the controller stays alive, the listening screen reacts to each playback event several times. Connection changes, playback state, now-playing updates, radio events, content-load results, duration and progress all start arriving twice, then three times, and so on. Every re-inflation adds another set of listeners, and they pile up on the same view model for as long as it lives. Each kind of event should be handled exactly once per view model, no matter how many times the view is rebuilt. Duplicated handling wastes work and can cause flicker or repeated side effects.

The view-creation path in RadioViewController obtains the PlayerViewModel from a ViewModelProvider with a default key built from the class's canonical name. It assigns the result to this.viewModel and inflates R.layout.radio_listen. Further down it registers observers on serviceConnection.isConnected, playbackState and nowPlaying, using the controller itself as the lifecycle owner. The comment there says this is deliberate, so that service state keeps flowing while no view exists. It also subscribes to RadioEvent and ContentLoadResult on the EventBus and adds those subscriptions to viewModel21.disposables, which the comment says last as long as the view model. Finally it maps serviceConnection.duration and progress, converting progress from ms to seconds, and observes them with DurationObserver and ProgressObserver, again owned by the controller.

The cause is a mismatch of lifetimes. None of these registrations is tied to the view, but all of them run each time the view is created. The controller's lifecycle and the view model's disposables both outlive a single view. Because the provider key is fixed, a second inflation gets back the same stored model. Every re-inflation therefore stacks another full set of observers and bus subscriptions on that model, and each event gets handled once per past inflation.

One fix the code itself suggests is to move these registrations to the view lifecycle so they are torn down with the view. That conflicts with the stated intent to keep service state flowing while no view exists, and the bus subscriptions live in the model's disposables anyway. Another option is to clear the disposables and remove observers before re-registering. That is more invasive, and it risks briefly dropping events. The simpler route is to register only the first time a given view model instance is bound to this controller. I can detect that by comparing the model the provider returns with the current this.viewModel before overwriting the field. If they differ, it is a first binding. If they are the same instance, the observers are already in place. I capture this as a boolean named firstBinding, computed just before the assignment, and wrap both groups of registrations in it.

Everything else in the view-creation path keeps running every time, because it is view-bound: the playbackSpeedData and ServiceLocator work that follows, the toolbar lookup and its visibility. I need to check that nothing else between the two guarded blocks is controller-scoped and would also duplicate. Those lines aren't touched here, so that still needs a look.

Edge cases. On the very first creation this.viewModel is presumably null, so firstBinding is true. If the view model store is cleared and a new model instance comes back, the comparison differs and the new model gets its own registrations. The old observers owned by the controller would still point at the stale model. That is no worse than before, but probably worth noting. The LiveData observers registered on the controller's lifecycle would only go away when the controller is destroyed, and whether that matches the model's lifetime depends on how the store is scoped.

A test should pin down three things. Creating the view twice on the same controller and store leaves exactly one active observer on each of the controller-owned LiveData. A single RadioEvent or ContentLoadResult posted afterwards reaches its consumer once. Duration and progress updates are delivered once, with progress still in seconds.